The stream test covers opening a place from a stream item, but nothing checks what happens when a user taps the picture on a photo stream item. Tapping the image should open the full-size original photo in the web view, marked as showing only a photo. The test should cover this path so that a regression in the photo-tap behaviour is caught rather than slipping through unnoticed.

The existing test in StreamTest checks that a place stream item starts TabsPlaceActivity with the right placeId, and it stops there. I want to extend it with a photo item. To get one, I write a small PNG into the app's files dir by compressing a 200 by 200 ARGB_8888 bitmap. I post it with Place.postPhoto against the cafe place and assert the "200" response. Then I read the newest item back through StreamItem.fetchStreamItems with page 1 and take the first item's id. I assume the just-posted photo comes first, which probably holds given the stream's ordering, but it is worth a look if the test turns flaky.

Next I build ShowStreamItemActivity with that streamItemId. The image is probably wired up asynchronously, once the item loads, so clicking right away could hit a view with no listener. To avoid that I waitUntil item_image has click listeners before clicking it. The expected outcome is a start of ShowWebViewActivity whose contentUrl ends with "/original/photo.jpg" and whose justPhoto extra is the string "true". I check the URL suffix only, because the host part depends on the test backend. This needs Bitmap, Uri, File and FileOutputStream imports, and the test method must allow the IOException that the stream can throw.